AlbumListFragment has a couple of spots where a value goes through a throwaway local before use. newInstance creates and names a fragment only to return it, and the album song count is read into one variable and then copied into another. Tidy these up so the code reads directly. Behaviour must not change.

Right now newInstance builds an AlbumListFragment, stores it in a local called fragment, and returns that local. In the album-click handling, the NUMBER_OF_SONGS column is read from the cursor into an int called songs, and that value is then copied into a final numberOfSongs. The intermediate names add nothing. Probably the final copy existed only because the value is captured later, by the intent or a closure. If so, declaring numberOfSongs final and assigning the cursor read to it directly serves the same purpose.

I am keeping this strictly a local cleanup. I will not touch the column lookup or the cursor handling, and I will not move to getColumnIndexOrThrow, because that would change the behaviour when the column is missing. Nothing outside these two spots depends on the removed locals. A test only needs to check that newInstance still returns a fresh AlbumListFragment and that the intent still carries the same song count.